Several packet classes in the network package each carry their own copy of the code that writes and reads a Vec3 as three doubles, or spell it out inline. Consolidate this so there is one shared implementation, and the wire format cannot drift between packets.

Right now ClientboundTestRayPacket defines its own private writeVec3 and readVec3. They write x, y, z as doubles and read them back in the same order. ClientboundTerminalBallisticsPacket has private helpers that are functionally identical. ClientboundArtilleryUpdatePacket inlines the same three writeDouble calls twice in encode and three readDouble calls twice in decode. That is three encodings of one layout. If someone changes one, say to floats, the others silently disagree.

I'll keep ClientboundTerminalBallisticsPacket's pair as the single source, since it already documents the 24-byte layout. I'll relax those two methods from private to package-private so classes in the same package can use them, and static-import them here and in the artillery packet. I'm not creating a new utility class for two methods. I'm also not making them public, because only this package needs them.

The byte layout stays identical, so encode and decode orders are unchanged. A round-trip test of each packet, with distinct x, y, z values including negatives, should pin down that order and ordering relative to the neighbouring fields.